The codebase has accumulated clutter that confuses readers: fully qualified names for classes that are already imported or in the same package, redundant casts, and a static initializer whose result is discarded. Clean it up without changing behaviour, so the code reads plainly and reviewers stop asking whether these odd forms mean something.

In EventCounterApp, a static block calls EventCounterApp.class.getPackage().getName().split("\\.") and throws the array away. Nothing is assigned, so I can delete the block. The only visible effect of keeping it would be an exception at class load if getPackage() returned null, and that is not something to preserve. onSharedPreferenceChanged spells out de.prinevan.count_it.Constants even though the plain Constants name works in the Constants file itself. I'll use the short name there too, assuming it resolves to the same interface here; I'll check that no other Constants is imported in this file. The reschedule condition stays exactly the same: only KEY_NOTIFICATION_FREQUENCY triggers CheckAchievementsJob.

The same sweep covers other files: unqualified Instance in the service, dropping unneeded casts in EventDetailActivity, plain string concatenation for the loader selection, and val and naming tidy-ups in NotificationHandler. Most of these are purely cosmetic. The one to read carefully is EventDetailActivity, which now passes currentEvent instead of re-reading the parcelable from the bundle; I need to confirm that variable holds the same event. A test should check that changing the notification frequency still reschedules the job and that other keys do not.